In the tag selection list, a newly added tag shows up after the "最多添加 n/5" counter row instead of before it. Once the counter row has been hidden at the limit, recycled rows can stay invisible, so tags vanish or the counter never returns. Tags should always list above the counter.

In getView the counter row hides its linearLayout when tagList.size() > 5. Nothing ever makes the container visible again, either for the counter when the count drops or for a normal tag row that reuses a view that was once the counter. The else branch already resets the icon and the text colour for that case, but not the container. So I restore View.VISIBLE on the linearLayout in both branches. Every path then sets the state it needs rather than relying on what the view held before.

The second cause is in setData. The counter text uses tagList.size() - 1, so the last element is probably a placeholder for the counter row. A plain add puts the new tag after it. Inserting at tagList.size() - 1 keeps the placeholder last. This assumes the list is never empty: with an empty list the index is -1 and the insert throws, so I still need to check how the list is first filled. A test should check that an added tag comes before the counter. It should also check that views recycled across the over-five threshold show the correct visibility.